Leaving the story pager screen does not release everything it set up. The call-state listener registered with the telephony service stays attached after the activity is destroyed, and the banner ad is never torn down. Repeated visits can therefore leak the activity and keep ad work running in the background. When the screen is destroyed, it should stop listening for call state and release its banner. The app-indexing view action title also reads "Page Page" and should say "Page" once.

Right now onCreate builds a CallStateListener as a local variable and, if getSystemService returns a TelephonyManager, registers it for LISTEN_CALL_STATE. onDestroy stops and shuts down tts but does nothing else. The telephony service keeps its reference to the listener, and the listener was built with the activity. So the listener probably keeps the activity alive after it closes and keeps reacting to calls on a dead screen. adView is never destroyed either.

To unregister, I need the same listener instance. I will promote txListener from a local to a field, then in onDestroy fetch the TelephonyManager again and call listen with LISTEN_NONE. I will keep the same null check as in onCreate, because devices without telephony never registered anything. That leaves one edge case. If the service is missing and registration was skipped, txListener is still assigned before the check, so it is never null at that point. After that I will call adView.destroy() before super.onDestroy(). This assumes adView is always initialised by the end of onCreate, which I still need to confirm. The other list activity gets a matching onDestroy that destroys its banner and interstitial, so ad cleanup follows the same pattern across screens. I will also fix the duplicated "Page Page" in the ViewAction title, since it ends up in the indexed data.

A test should pin down three things. After the activity is destroyed, the listener no longer receives call-state changes. The banner's destroy is invoked. Destruction does not crash when no telephony service is present.